The popup-layout branch of SwitchingLambda builds its node through accessor names such as Updater.constructor_impl, Updater.set_impl_2 and SkippableUpdater.box_impl/constructor_impl. These are unclear internal names that are awkward to call from Java and may not resolve. The popup's content lambda is also typed as the app's BinaryFunction, though composableLambda probably returns a Kotlin Function2. I want this block to compile cleanly and read plainly, through the project's own Compose helpers. The popup should keep placing and showing its content exactly as it does now.

Right now the block starts a replaceable group, creates or reuses the popup node, and wraps the composer with Updater.constructor_impl. It then applies the modifier and the composition-local map through set_impl_2, sets the composite key only when inserting or when the remembered value differs, and materializes content through a boxed SkippableUpdater. The modifier only gets alpha 1 once popupLayout.getCanCalculatePosition() is true, so the content is never shown at a wrong spot. Finally it invokes the content lambda with 6. That lambda is declared as BinaryFunction, but composableLambda probably yields a kotlin.jvm.functions.Function2, so I declare it with that type and the invoke(composer, 6) call stays typed correctly.

As I understand it, Updater is a thin wrapper around the Composer, so its constructor hands back the composer itself. That means I can use composer directly as nodeComposer, and every later call on it (getInserting, rememberedValue, rememberNodeKey) behaves the same. I route the two property sets through ComposeFunctions.set and build the skippable updater with a small ComposeFunctions helper next to applyMaterializer. I prefer this over copying the mangled accessors, because it keeps the helper code in one place. I still need to check that ComposeFunctions has set with this signature and add the skippable-updater helper there if it is missing.

A test should pin down three things. The popup content stays invisible until the position can be calculated and then becomes visible. The composite key is set on first insertion and on change, not on every recomposition. The replaceable groups remain balanced, so recomposition does not throw.